The code that drives the video processing library refers to its classes and members through names like `n`, `f_2`, `g_2` and `i`, and calls overloaded methods named `a`, `b` and `c` whose meaning depends only on the argument types. This makes snapshot, transcode and media-info code very hard to read or review. A quality setting and a size setting can be swapped without anyone noticing. Every call site should use the library's descriptive class, method and field names instead. Snapshot, transcoding and media-probe behaviour must stay exactly the same.

Right now the snapshot path builds an `n`, then calls `a(path, outputPath)`, `a(startTime + "_")`, `a(targetCount)`, `b(targetWidth, targetHeight)`, `b(70)`, `a(listener)` and finally `a(startTime, duration)`. The only thing that tells these calls apart is their signatures. Transcoding is worse: it uses a fully qualified `com.ycloud.api.process.i` with `a(...)` for path, version string, speed, crop range and listener, and then `c()` to start. Media info comes back from `g_2.a(path, true)` as an `f_2` whose fields run `a` through `q`. A reader cannot tell the trim call from the listener call without checking each argument's type, and `b()` on the snapshot object means "release" while `b(int)` means "quality".

The reason is simple: the code is bound to an API surface whose names carry no meaning. I want every use in this class to go through the library's descriptive names. That means `VideoSnapshot`, `VideoTranscoder`, `MediaProbe.getMediaInfo`, `MediaInfo` and its named fields, and methods such as `setPath`, `setFileNamePrefix`, `setSnapshotCount`, `setSnapshotSize`, `setQuality`, `setMediaListener`, `snapshot`, `release`, `setYyVersion`, `setSpeed`, `setCropRange` and `transcode`. I could instead keep the opaque calls and put a comment on each one, or wrap them in adapter classes of our own. Comments drift out of date, though, and adapters add a layer that only hides the same ambiguity one step away. Switching the call sites straight to the meaningful names removes the problem where it lives.

The risky part is mapping the overloads correctly, because a wrong choice still compiles. `a(int)` on the snapshot object is the count and `b(int)` is the quality, so `setSnapshotCount` and `setQuality` must not be swapped. The same holds for the `captureMultiSnapshotSDK` path, where the count is `skip`, the prefix is `"1_"` and the size comes from `info.getWidth()`/`getHeight()`. The start call there is the single-argument `a(0.0)`, which must become `snapshot(0.0)`. The two-argument `a(startTime, duration)` in the observable path becomes `snapshot(startTime, duration)`. The deferred `b()` calls inside the listeners are release calls.

For `convertMediaInfo`, the field mapping has to be checked one field at a time, since most of the fields are numbers of similar types. `g` maps to `videoCodec` and `m` to `rotation`, and our own field names differ slightly from the library's there. Getting one wrong would silently corrupt duration, width or rotation downstream.

Nothing about the ordering should move. The float casts on the crop range stay, and so does the condition that sets trimming only when `videoTimeLen` or `cropRate` is non-zero. Registration in `mProcessMap` still happens before the start call, and `clipVideoInfo.videoSnapshot` is still assigned inside the subscription lambda. Other code holds these objects too. `ClipVideoInfo.videoSnapshot` and `SnapshotMediaListener.mProcessor` must change type, and the listener's `b()` must become `release()`. `MultiClipViewModel` uses the concat, image-to-video, snapshot and transcoder classes under the same style of names. `TranscodeProcessTask.wrap` and `SnapshotProcessTask.wrap` probably take the old types as well, and still need a look.

Compilation catches most of the work, but not a mix-up between same-typed overloads or fields. A test should feed `convertMediaInfo` a media-info object with a distinct value in every field and assert that each one lands in the matching `VideoMediaInfo` field. Where possible, a test should also check that a snapshot run still gets quality 70, the expected prefix, the expected count and the expected size. Transcoding should still respect the crop condition.